In MatrixPlotEditor, looking up a plot matrix by identifier crashes with a NullPointerException when any matrix in the MatrixPlot has no identifier set. Matrices without an identifier should just be treated as non-matching, so the lookup still finds the right matrix or returns null.

findPlots walks matrixPlot.getMatrices() and calls getIdentifier().equals(id) on each PlotMatrix. If a matrix earlier in the list has a null identifier, that call throws before the search reaches the real match. Its own doc comment even says so. Null identifiers seem possible on matrices, so the editor should skip them rather than fail.

The smallest fix is to flip the comparison so equals is called on the passed-in id. A null stored identifier then simply doesn't match. This relies on id never being null, which I'm assuming for now: callers probably pass a known identifier, but I still need to check them. If id could be null, Objects.equals would be needed instead. The doc comment must change to say null-identifier matrices never match. A test should put a null-identifier matrix before the target and assert the target is returned, and also assert null comes back when nothing matches.